The CheckFacePicture API client builds its Moshi instance through an unclear helper, l_2.c, imported from io.realm.internal, instead of plain Moshi calls. How the success subtype is registered for the "status" field is hard to see and depends on an unrelated package. Both response subtypes should be registered readably, with decoding behaviour unchanged.

Today checkFacePictureBaseApi hands l_2.c a flag of 1, the polymorphic factory with CheckFacePictureError already registered under status 0, the CheckFacePictureSuccess class, and a fresh Moshi.Builder. It then adds KotlinJsonAdapterFactory and builds. The call shape suggests the helper registers the success class under status 1 and adds the factory to the builder. I can't confirm that from these lines, so I'll read it as probable and check it where I can. I'll replace the helper with Moshi.Builder().add(...) and a second withSubtype(CheckFacePictureSuccess::class.java, 1), which makes the mapping explicit. I'll also drop the io.realm.internal import.

KotlinJsonAdapterFactory stays after the polymorphic factory so Moshi consults the polymorphic one first. The same pattern appears in CancelShareApi, CheckDataLockApi, CancelTradeApi and CheckKanaNameApi, and they get the same treatment. A test should decode a status 0 body to CheckFacePictureError and a status 1 body to CheckFacePictureSuccess.